The Mine screen assumes the profile always carries its full set of modules, each with a list of entries. When the server sends fewer modules, or a module whose entry list is null, the screen cannot be trusted to render. It should still show the order header, add one section per module it receives, and collapse any section that has no entries.

Today the Mine fragment builds its sections from the `mineModules` array in the profile data. Probably it indexes into that array at fixed positions, or walks each module's `moduleList` without checking for null. Either way, a shorter array or a null list would break the page or leave stray content. The fix I want keeps the order module's title ("我的订单") in `tv_order`. It inflates exactly as many section views as the remaining modules, and hides `ll_parent` inside a section when its entry list is null. That is better than padding the data or skipping a module that has no entries. The server decides the layout, and the section's own collapse is where emptiness should show.

The test should shape the shared mock state. It keeps module 0 and takes a deep copy of module 3 with `moduleList` set to JsonNull. It stores only these two, so the original module objects are not changed. It then asserts the order title, waits until `sections(main)` has one child, and checks that the child's `ll_parent` is GONE. Because `AccountSupport.state()` is shared across tests, the original array has to be restored in a finally block. Otherwise later tests in the class would see the trimmed profile.